Deal lookups cached in the shared "deal" cache can return the wrong deal, because methods taking a single Integer can end up under the same cache entry. Also, deactivating a deal leaves stale entries in "deal" and "deals". Cached reads must stay correct: each lookup gets its own entry, and deactivation clears the caches.

Several methods on DealAPIService use @Cacheable("deal") with no explicit key. The default key is built from the arguments alone. So getByClientVehicleId(Integer) and, probably, the get-by-ID method (whose comment says it is cached in "deal") produce the same key for the same integer. A client vehicle id of 5 could return the deal whose ID is 5, or the reverse. getByDealNoAndOrganizationUnitId is less likely to collide, but it still shares the cache with other two-argument lookups. Separately, deactivate changes a deal's state but evicts nothing, so cached single deals and the "deals" lists keep serving the deactivated deal.

I'll prefix each key with #root.methodName and join the parameters with ':'. This keeps one "deal" cache, so the existing create/update eviction still clears it, instead of splitting it into new cache names. For deactivate I'll evict all entries from both "deal" and "deals", matching what the comments say create and update do. Targeted eviction by id is not an option, because the lookup keys are not by id. The other "deal" methods keyed by default still need a look and may need the same prefix. Tests should cover three things: a client vehicle id lookup and an ID lookup with the same integer return different deals, repeated identical calls hit the cache, and after deactivate a lookup reflects the new state.